The checked exception that the sync layer throws is called ApiException2 in app.dao. The name says nothing about its purpose, and the "2" suggests it is a leftover duplicate. It is thrown and declared all through the sync code: feature-flag refresh, session handling, quota checks, retries and revision bumps. The exception should carry a descriptive name that marks it as the sync API failure type, so readers can tell what they are catching. Behaviour should not change.

Right now refreshFeatures fetches /features when the cached timestamp is at least 900000 ms old or lies in the future. It throws ApiException2 with "invalid_feature_response" when the response lacks "visible" or "apiEnabled". It throws "session_storage_failed" when commit() returns false. ensureApiEnabled declares the same exception. The same type is thrown from SessionAction ("integration_conflict", "session_changed"), from SyncManager.checkQuota (429 with the remaining wait and "quota_paused"), and from bumpPullRevision. requestWithRetry catches it to check statusCode and errorCode. The class is clearly the failure type for the sync API, but its name hides that.

I'm renaming the class itself to SyncApiException and updating every import, throws clause, constructor call and catch site. The other option is to keep ApiException2 and add a subclass or alias, but that would leave two names for one concept. Callers that branch on statusCode or errorCode would also have to know which name to catch. A plain rename keeps the fields and both constructor shapes, the message form and the (status, retry, code, flag) form, so I keep every error code string exactly as it is. The comment in SessionAction that names the exception in its sneakyThrow note needs updating as well.

Other files probably still reference ApiException2, such as other SyncJob implementations and the worker, so I'll search the whole project before building. No new behaviour is worth testing. The compile is the main check, and I'll make sure the existing tests still see the same error codes: "invalid_feature_response" on a partial /features reply, and a 429 "quota_paused" with a positive remaining wait.